In the bill list, the choice between showing a bill's coupon code and its bank name goes wrong for some dates. For example, a December 2010 carrier date shows the bank name. Any year-and-month before June 2011 should show the coupon code, and every later date should show the bank name.

Right now the adapter takes the first six characters of `getCarrier()` and splits them into a year (0–4) and a month (4–6). It shows `getCouponCode()` only when the year is at most 2011 and the month is below 06, and both tests must hold. Because of that, months are checked on their own instead of as part of a date. "201012" fails the month test and falls through to `getBankName()`, even though December 2010 is before June 2011. The same happens to any earlier year with a month of June or later.

The fix is to treat characters 0–6 as one yyyymm number and compare it with 201106 using a strict less-than. I could keep the two-part form and add an "or the year is below 2011" branch, but a single comparison is simpler and harder to get wrong. I also need to update the comment above the check. Strings shorter than six characters or not numeric still throw, as before. Tests should cover these cases: "201105", "201101" and "201012" show the coupon code, while "201106" and "201206" show the bank name.